When a union login is sent to the server, a loading view appears and never goes away. It stays whether the server confirms the login or returns an error. The loading view should disappear as soon as the server answers, so the game can continue or show the failure.

Right now unionLogin puts up a loading view on the UI thread. It then calls request with "union/login" and a ResponseListener. In onResponse, the listener stores the LoginResponse's login and passes it to listener.onSuccess. In onError, it calls listener.onFail. Neither path ever dismisses the loading view, so it stays on screen after the request finishes. The fix is to dismiss it in both callbacks before notifying the caller.

The callbacks probably arrive on a network thread, so the dismiss has to go through activity.runOnUiThread and call ViewController.getInstance(activity).dismiss(). That matches how the view was shown. I want to dismiss on both paths, not only on success, because a failed login that leaves the spinner up is just as stuck. The listener calls stay on the callback thread as they are now. The caller's own handling therefore doesn't change, apart from the view being gone.

The doc comment should say the loading view is up only until the server answers. A test should check that dismiss runs once for a success and once for an error. Other places that show this view around a request probably need the same check.